The edit-profile view model does not build. It calls operators that the RxJava types do not have, such as e0, h, r, u and Z. It asks the error handler for a method that is not its API. It copies the profile using field names (pictureUrl, updatedPicture) that cannot be set on the profile model. Saving a profile should work again with the intended behaviour: debounced change observation, image and custom-field uploads, picture replacement and proper error messages.

Today the view model reads as intended but calls names that resolve to nothing meaningful. In observeProfileChanges, the chain after communicator.observable uses e0(1) and h(100, TimeUnit.MILLISECONDS). These clearly mean dropping the first emission and debouncing by 100 ms, so I use skip(1) and debounce. The custom-field save ends in r() on a Single where a Completable is expected, which is ignoreElement(). The image uploads build a list of Singles and pass it to Single.u(...).Z(). That is merging them and collecting the results into a list, so I use Single.merge followed by toList. With no local files to upload, the list is empty and toList should still emit an empty list. mergeUploadedFields then receives nothing new, which is fine.

For errors, the ApiException branch through validationErrorMessageFinder stays as it is. The fallback should use exceptionHandler.getErrorMessage(throwable), the same call QuestionsViewModel uses, instead of getExceptionHandler().handleError. For the picture, EditableProfile's constructor has photoUrl and a transient photoUri. updatedPicture is only a read-only alias there, so copy has to name photoUrl = url and photoUri = null. Adding setters or aliases to the model would only hide the mismatch.

A test should pin down a few things. The first communicator emission must not trigger updateProfile, and quick successive edits must collapse into one update. Only fields whose url does not start with "http" get uploaded. After a picture upload, the profile has the new photoUrl and no photoUri. A non-API throwable must yield the generic handler's message in the UPDATE_ERROR state.